BaseAlarmFragmentActivity now lives in an `android.activity` package, and GetAudioControllersResponse now lives under `android.feature.audio.webservice.response`. The audio dashboard card and many other call sites still import them from their old `presentation.activity` and `model.audio` locations. Those imports have to follow the classes so the modules compile.

This audio file imports two types from their old packages: BaseAlarmFragmentActivity from `com.lorvirio.alarmmobile.presentation.activity` and GetAudioControllersResponse from `com.lorvirio.alarmmobile.model.audio.webservice.response`. Both classes are being relocated, to `com.lorvirio.alarmmobile.android.activity` and `com.lorvirio.alarmmobile.android.feature.audio.webservice.response`. The old imports would break the build. No behaviour changes here, so I only repoint the two imports. I am not adding typealiases or compatibility shims at the old paths, because that would leave two names for the same class.

Other imports from the same namespaces stay as they are, for example `presentation.fragment.AlarmFragment` in sibling files and `model.audio.businessobject` here. I should not move them by pattern. The same BaseAlarmFragmentActivity import update is needed in the sibling audio card delegate (which also needs the GetAudioControllersResponse one), the MVP base classes, and the dashboard layouts for garvodor, water, switches, energy, galnolor and presence. Probably more files outside this set also need it. The real check is a clean compile of every module, plus a search that finds no remaining imports from the old paths.